The statistics screen can show only a day's mileage, hundred-km fuel use and fuel cost, plus the month's fuel use and cost. It cannot show the month's total distance, litres used, or per-day litres. We want total-distance and total-fuel pages, so that drivers see the month's mileage and fuel as daily bars with a month total.

Today the bean's month detail carries hKMFuel and fuelCost as strings, with double getters. Each day carries dayMile, hKMFuel and fuelCost. The server's month summary probably also sends the month's mile and fuel and each day's dayFuel, but the bean drops them. I'll add those string fields and getters that parse with Double.parseDouble. A bad or null value then throws. The new distance and fuel fragments already catch that per day and set the value to 0. They also catch it around the month total and show the "unknown" label.

getDayMile changes from a primitive double to a boxed Double via Double.valueOf. The month page needs to put the value into a JSONArray as a number. Every existing caller of getDayMile still needs a look: unboxing a null would fail, though valueOf never returns null here. A test should pin down the parsing of "12.5" and the throw on null or garbage.